The comments list screen has several small bugs. Hiding the reactions panel by scrolling leaves the list unable to swipe items. The toolbar shadow shows even when every comment fits on screen. Opening the fragment without arguments crashes while restoring the draft. Last-comment timestamps lose precision. A moderated or rejected comment is removed at the wrong position, or not at all when it is the first one. After new comments arrive, the list can scroll to a position past its end. All of these should behave correctly so the chat stays usable and consistent.

I'm going through CommentsListFragment and fixing a group of separate faults, most of them off-by-one or bookkeeping errors. The first is in the scroll listener. When panelScrollOffset passes hideOffsetThreshold, the listener only sets reactionsLayout to GONE. It leaves reactionsPanelShown true and never reattaches itemTouchHelper. The code that opens the panel probably detaches the touch helper, so after a scroll-dismiss the panel looks closed while swipe stays off. I'll clear the flag and reattach itemTouchHelper to recyclerView in that branch, which probably matches what the normal close path does. I still need to check that.

Next is the toolbar shadow. findLastCompletelyVisibleItemPosition returns an index, and the largest index is comments.size - 1. Comparing it with comments.size is therefore always true, and the shadow shows even when the last item is fully visible. Comparing with size - 1 gives the intended rule. A test should check that a short list which fits on screen shows no shadow.

The draft restore in setup runs even when there is no Bundle, and then articleId is null and the !! throws. I'll use an empty draft when articleId is null, which skips reading prefs and the setText. For the last publish time, publishedAt goes through toFloat before toLong. A Float has too few significant bits for a millisecond epoch value, so the result drifts. Going through toDouble keeps the value exact for realistic timestamps, and the fetch of newer messages then anchors on the right time.

Moderation removal has two faults that combine. removeModeratedComment only removes when pos > 0, so a comment at list position 0 is never removed, yet the KDoc says -1 is the skip value. I'll change the check to pos >= 0 and update the doc. The caller that handles rejected comments passes idx, which counts non-empty ids in the stored moderation string. That is a position in the id list, not in comments, so the wrong row could be removed. I'll pass comments.indexOfFirst for a Comment whose id matches. The check for the Comment type matters because the list probably holds other item types too. If no row matches, indexOfFirst returns -1 and removal is skipped, which fits the existing convention. The stored id list is still rewritten either way, as before.

For new comments arriving, lastCommentPosition is set to the old comments.size so the list scrolls to the first new item. When the event list is no longer than the old list, that index lies past the end. I'll clamp it with minOf against event.comments.size - 1. One edge case is an empty event list, where the clamp gives -1. I need to check what the later scroll call does with that, and whether event.comments can be null there, given the !!. I'll also update the nearby comment to describe the clamp.

Tests should cover several cases. Dismissing the panel by scroll should leave swiping enabled. A list that fits on screen should show no shadow. Creating the fragment without arguments should not crash. A millisecond timestamp should survive the conversion unchanged. A rejected comment at index 0, or at an index different from its place in the id list, should be removed from the right row. An event list no longer than the current list should produce a scroll target within bounds.